The generated binding classes, among them PasswordWindowBinding, call the data-binding base class through single-letter names like p.l, s, j, a, h, m and o. These names do not match the public androidx.databinding API, so the classes are hard to read and probably won't compile against the real library. They should use the library's documented method names and signatures.

Right now the PasswordWindowBinding constructor gets its views from androidx.databinding.p.l(view, 5, null, sViewsWithIds). It then calls s(view) and j(), and it overrides a(), h(), j() and m(int, int, Object). Judging by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (checks dirtyFlags != 0), invalidateAll (sets the flag to 1 and calls o(), which is probably requestRebind), and onFieldChange. The real ViewDataBinding exposes mapBindings, setRootTag, requestRebind and the rest, so I'll rename everything to those. mapBindings is a static method that takes a DataBindingComponent first, and I'll pass null there. onFieldChange's real parameter order is (int localFieldId, Object object, int fieldId), so I have to reorder that parameter list, not just rename the method.

The same mismatch is in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding, so they all get the same treatment. DividerBinding's super call also needs its arguments reordered. The behaviour stays the same: the dirty flags and the false return from onFieldChange are untouched. A test should check that each binding compiles against the library, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.